In the Q image manager, the boolean passed through copyPathIntoMediaStore and storagePathIntoMediaStore down to queryImageUri is named bNeedThreadData. The name says nothing about what the flag controls, so callers and reviewers have to read queryImageUri to learn it. The parameter should carry a name that states its effect, which is whether the reply includes the media row data. Behaviour should not change.

In this class the flag is only forwarded. copyPathIntoMediaStore hands it to storagePathIntoMediaStore, which passes it to queryImageUri after a successful copy. The name bNeedThreadData sounds as if it is about threading. From the call chain it seems to decide whether the query result comes back with the row's data. I'm renaming it to replyWithRow to say that. The other way would be to leave the name alone and add a comment. But the name shows up in every signature along the chain, so a misleading name keeps misleading readers wherever it appears. Renaming fixes it at the source.

Both methods carry @Override, so the matching parameter in ModuleImageManagerKitKat and further up the hierarchy probably needs the same rename to stay consistent. Java does not require it. The parameter in queryImageUri and its callers also needs a look. The rename changes no logic: bDel still alone decides whether the source is removed, and a query with no path still counts as failure. Because nothing behaves differently, existing tests should pass unchanged. If a test is wanted, it should pin down that queryImageUri receives the same boolean that copyPathIntoMediaStore was given.